The popup and dialog code still casts every `findViewById` result explicitly, for example `(TextView)contentView.findViewById(...)`. Since the generic `findViewById` infers the view type, these casts are redundant noise and trigger lint "redundant cast" warnings. They should be dropped so the view lookups read cleanly, with no change in behaviour.

In `showPopup`, the agent condition popup inflates `R.layout.popup_agent_condition` and looks up seven `TextView`s: `tv_all`, `tv_youxuan`, `tv_putong`, `tv_huangkuang`, `tv_fufei`, `tv_jingwai` and `tv_tixian`. Each lookup carries a `(TextView)` cast in front of `contentView.findViewById`. With the generic signature `<T extends View> T findViewById(int)`, the target type comes from the declared variable, so the cast adds nothing. The same pattern sits in `QRcodeDialog.initDialog` for the `ImageView` and `TextView` there, so I clean both places together and keep the style consistent.

I'm only removing casts, not moving to view binding. That would be a bigger change touching layouts and build config. The runtime check is the same either way: a wrong view type in the layout still fails with a `ClassCastException` at the assignment. The one dependency is that the compile SDK must provide the generic `findViewById`, which it probably does already; I'll confirm before building. There is no new behaviour to test. A build plus opening the popup and the QR dialog is enough to show the click listeners and the text still work.